When a user cancels an empty-ship solicitation in the in-solicitation list, the wrong row can disappear if the list changes while the server request is pending. After a successful reply, the list should remove the row that was actually cancelled, wherever it sits by then.

Right now stopSolicitation captures the row index at confirmation time. When updateEmptyShipStatus succeeds with a non-null entity, it calls adapter.remove(position) with that same index. The network call is asynchronous, so the list can change before the reply arrives, for example through a refresh or another cancel finishing first. The stale index then removes whatever row now occupies that slot, or points past the end. I'll instead take the entity with adapter.getItem(position) before sending the request. On success I look it up again with list.indexOf(item) and remove it only if the index is 0 or greater. If the row is already gone, nothing is removed.

indexOf relies on equals. If ShipEmptyDetailsEntity doesn't override it, the lookup is by reference. That works as long as a refresh replaces the objects and the row should then count as gone. I should check that list is the adapter's backing list. The empty-view check stays as is. A test should cancel one row, remove an earlier row before the reply, and assert that the cancelled row is the one that goes.